Once a member has been removed from a group, so that the group's latest message is that removal notice, the chats tab fails to show the group. Instead the group should be listed like any other chat, with an empty preview line, so the chat list still works after membership changes.

In ChatRoom, handleLastMsg begins with type.equals(LastMsgContentType.TEXT). For a group whose last message is a member-removal notice, the type that reaches this method is probably null, likely because that message kind has no matching LastMsgContentType. The call then throws before any row is built. The method's own comment already says every type other than the handled ones gives an empty string, so an early null check that returns "" brings the code in line with that contract. I could flip the comparisons to LastMsgContentType.TEXT.equals(type), but that is easy to get wrong in later branches. A switch would still throw on null. Adding a catch-all enum value means changing the mapping code, which still needs a look.

The test belongs in GroupsTest, where the earlier removal has already left the group with two users. It should open the main screen, get the ChatListFragment page, and wait until the rows of id_chat_list_listview contain the renamed group "name v2". That confirms both that the list renders and that the group is in it.